The Robolectric test base class has no way to check which screen an activity navigated to, and no way to reach the individual rows of a RecyclerView. The new dashboard and transaction-list tests need both. They must confirm that tapping a recent transaction opens its details with the right id, and they must read a row's note and date text. Both helpers should be shared so each test class does not reinvent them.

AppTest currently offers helpers such as confirmDialog and type. It has nothing for navigation or list rows. Robolectric's shadowOf(activity).getNextStartedActivity() pops intents one at a time, and an activity can start more than one screen. So I loop until I find an intent whose component class name equals the wanted class's name. A component can be null for implicit intents, so I guard that. If nothing matches, I throw an AssertionError naming the screen's simple name, which gives a clear failure. Intents that don't match are consumed along the way. That is acceptable because tests ask for the screen they care about.

For rows, a RecyclerView under Robolectric has no view holders until it is measured and laid out. findViewHolderForAdapterPosition returns null before that. I measure with exact specs of 1080 by 4000 and lay out at that size, which is tall enough for a short list like the dashboard's five recent items. For a position beyond what fits, the call would still return null and throw. That is a test-side failure, not something to hide.

The dashboard test should pin down that row 0 is the newest transaction, that clicking it starts TransactionDetailsActivity, and that the "transaction_id" extra carries the right id.